The language preferences holder is named SelsaBex. The name says nothing about what it holds: the chosen language tag and the list of available tags. Readers of the settings, view model and mapper code can't tell what flows through them. It should be renamed so its purpose is obvious wherever it is used.

In LocaleMapper, stage 1 reads the stored language, reconciles it with the available tags, and wraps the result in a SelsaBex. A null language becomes an empty string, so the holder always gets a non-null tag. The same type is the element type of LanguageSettings.languageFlow. It is also what SettingsCollector casts to when it reads the tag, and what LanguageViewModel and LangListLoader take as input. The class only carries a tag and a list, so LangPrefs describes it far better. I'm keeping it in the selsabex package and leaving its package name alone, which keeps this change to a type rename.

This is purely a rename. Behaviour stays the same, including the empty-string fallback and the two-argument constructor. Every import, field type, cast, constructor call and the function-type cast in the view model have to switch together. The class file itself, and any other users, still need a look. A build and the existing language-screen behaviour are enough to confirm nothing was missed. A cast like the one in SettingsCollector would fail at compile time if a reference slipped through.